The GL import/upgrade task does not yet turn credit balances into AP opening payables. Today only the receivable-side behaviour is covered. The import should save opening payables even while AP initialization is still unfinished. Each failed row's reason should appear in the task log, with accurate success and failure counts.

The existing test class runs scenario files through Runner and checks the step text. That includes the refusal message for a settlement organisation with no initialization setup. Nothing yet exercises the payable side. I want the import to turn credit balances into opening payables, and I need to confirm two things. First, it should not refuse just because AP initialization is unfinished. Second, when one bill fails, the count and the numbered reason should be written to the log instead of being dropped. The execution record also needs to show a partial success as an exception.

Other files have to change as well. There is the AP import path itself and a new glimport-ap.json scenario that mixes two good rows with one oversized amount. The test should pin down the exact summary sentence ("共3张，成功2张，失败1张" plus the reason "应付金额超过系统允许的最大值"). It should also check the saved payable fields: isperiod=true, asstact, currency and exchangerate 7.1. The base amount should be pricetaxtotal times the rate, 50 giving 355. Finally, the task record should show executestatus=2, succcount=2 and isexception=true.